The navigator's supporting classes have been reorganised: the image registry, the sort dropdown listener, the tree content provider and the tree node types now live under new names and packages. The tagged viewer tab still refers to `ImageRegistry` in `com.lormebex.resources`, `CommandSelectionListener`, `ThoughtContentProvider` and the `nodes` package, so it no longer fits the rest of the navigator. Bring this tab in line with the new structure, as the other viewers already are. It should keep behaving exactly as before: the same tree, the same sort dropdown entries, icons and commands, and the same sort icon updates.

Today this tab builds a `TreeViewer` with `ThoughtContentProvider` and `ThoughtLabelProvider`, fed by `buildTree()` and sorted by `sorter2`. The tree uses `TagNode` and `ThoughtNode` from `ui.navigator.nodes`. The sort tool item gets a `CommandSelectionListener` built from `sortToolItem` and `handlerService`. That listener has two entries, the top-tagged sort and the name sort, each with an image loaded through `ImageRegistry.getInstance()`. `updateSortIcon()` also takes a `reg` reference from `ImageRegistry.getInstance()`.

The need comes from the reorganisation elsewhere. `ImageRegistry` becomes `ImageCache` in `com.lormebex.cache`. The dropdown listener is now `ToolItemDropdownListener`, the content provider is now `TreeContentProvider`, and the node types move to `ui.navigator.model`. `ThoughtViewerTab` and `MobileNavigatorViewer` already use the new names with the same constructor shape and the same `getInstance().getImage(path)` call. That suggests this is a pure rename with unchanged signatures.

I could leave thin deprecated classes under the old names so this tab keeps compiling. I'd rather not: it leaves two names for one thing, and the other viewers are being moved outright. So I update the imports and the few call sites: the content provider construction, the listener construction, the two `addItem` image lookups, and the `reg` local in `updateSortIcon()`. The label provider and the sorter imports (`SorterFactory`, `SorterName`, `TagNameSorter`) stay as they are.

Some things still need a look. `TaggedViewer` calls `ImageCache.getImage` statically, while this tab goes through `getInstance()`. I should confirm that both forms exist on the new class, or make the usages consistent. I also need to check that every other use of `TagNode` and `ThoughtNode` further down this file resolves to the `model` package, with no leftover references to the old node package. The icon paths and command ids must stay exactly as they are.

A test should pin down the unchanged behaviour. The tab creates its tree with the tree content provider. The dropdown offers exactly the two entries in the same order with the same images and command ids. `updateSortIcon()` still picks the right icon for the active sorter.